The hourly amenity booking observer does not compile against the current Observer interface and the labor model. The onChanged override declares a nullable parameter, and a labor's name can be null when it goes into the non-null names list. It should compile, and labors without a name should be skipped.

HourlyAmenityBookingObserver0 implements Observer<Any> but overrides onChanged with t: Any?. The observer API in use now declares a non-null parameter, so the signature no longer matches and the override fails. I make the parameter non-null. The body dispatches on classId and casts t, so a nullable type was probably never needed. Still, the branches need a look for any leftover safe calls or null checks on t that turn redundant.

In the labor branch, every labor.labor goes into fragment.laborsNameList. That name is nullable, and the list apparently takes non-null Strings. I could force-unwrap it, but one unnamed labor would then crash the observer. Instead I add a name only when it is present. The side effect is that laborsNameList can end up shorter than laborList, so index-based pairing in updateSelectedPositionLabor or the adapter needs checking. A test should feed a labor list with one null name and confirm there is no crash and only the named entries are added.